The "Izin Operasi" (operation permissions) card on the warehouse screen does not work. The section calls the permission card with parameter names it no longer accepts, and the card has no toggle row on this screen to draw its rows with. The card should show its five permission toggles in a fixed order: receipt, issue, transfer in, transfer out and stock adjustment. Each row must be tied to its own flag and change callback, so editing one permission never changes another.

Right now `warehouseSectionCard` wraps the permission content in a section with the settings icon and the "Izin Operasi" title. Inside, it calls `WarehouseSectionCard` as if it were an ordinary composable, using named arguments such as `allowReceipt` and `onAllowReceiptChange`. The card is a class whose constructor takes `receiveEnabled`/`receiveAction`, `dispatchEnabled`/`dispatchAction` and so on. It is a content lambda that runs with a column scope, a composer and a changed mask. So the call site matches neither its parameter names nor how it is invoked. The card's body draws each row by calling a row helper with a label, flag, callback, composer and the mask 6. No such helper exists here yet, so nothing links those rows back to `labeledToggle`.

I fix both ends. On this screen I add a small non-composable helper, `warehouseToggleRow`. It takes the caller's composer, wraps `labeledToggle(label, value, onValueChange)` in a composable lambda, and runs that lambda with the composer and mask it is given. That cast is the simplest way to reuse the existing toggle from a caller that already holds a composer, and it avoids duplicating the switch layout. The composer parameter's type, `u0.n_2`, has an unclear name, as does the `u0.q_2.wrap` adapter I use to pass `currentComposer` in. The whole thing is cast-based, so I still need to check that the two composer types line up at runtime. At the call site I open a `Column`, build the card with the renamed arguments, and invoke it with `this`, the wrapped composer and 0. Alongside this, the card's body drops the `WarehouseScreensKt.` qualifier on its five row calls.

The main risk is wiring. Each label must stay paired with its own flag and action. A test should render the section, check that the five labels appear in the fixed order, and toggle each row to confirm that only its matching callback fires with the new value.